The start-up tests that exercise the common config file clean up only when every assertion passes. If one fails partway through, the edited `toges-common.toml` stays in the shared game directory with hand-set values, and the config statics keep them. The separate `bound.toml` written by the spec-binding test is never removed at all. Later tests and later runs then start from stale state, so one failure can cascade into confusing ones. Both tests should always leave the config directory as they found it. The comment on the spawn-rule assertion should also say why refusing air proves the rule was registered.

The config round-trip test deletes the common config file and zeroes `OtherMainConfig.TOGEMaxHealth`. It reloads through `TestGame.GAME.loadConfigs()` and checks that defaults such as 1024.5 and 30 are written and read back. Then it edits the file with `CommentedFileConfig` and reloads again, checking 500.0 and the corrected 50.0 for the out-of-range damage cap. Only at the very end does it call `Files.delete(file)` and reload. Any assertion that throws first skips that cleanup. The file keeps 500.0 for the TOGE max health, and the static fields keep whatever the last load put there. Every test sharing `TestGame.GAME` afterwards sees a config it did not set up. The binding test writes `bound.toml` into the same config directory and never deletes it, so it survives even a green run.

I'll wrap the body of each test in try/finally. The round-trip test's finally deletes the file and reloads configs, so defaults are regenerated and the statics return to them whether the test passed or not. The binding test's finally just removes `bound.toml`. That file belongs to a spec built inside the test, so there is nothing global to reload.

In the finally I use `Files.deleteIfExists` rather than `Files.delete`. If the failure happens early, for example right after the first delete and before `loadConfigs` recreates the file, the file may not exist. Then `delete` would throw `NoSuchFileException` from the finally block and hide the assertion error that actually explains the failure. The same applies to `bound.toml` if `Files.writeString` itself fails. The reload in the finally could still throw and mask the original error. That only happens if loading a fresh default file is broken, and then the first load in the test would probably have failed the same way.

JUnit's `@TempDir` would be neater, but the common config path comes from `TestGame.GAME.configPath`. The file has to sit where the game looks for it, so a temp directory doesn't fit. An `@AfterEach` in this class would run after every other test here too, reloading configs for no reason. Its cleanup would also sit far from the test that makes the mess. Keeping the cleanup next to the setup in each test is clearer. The assertions themselves stay the same: the filename check sits before the try, and the file contents and values checked are unchanged.

The spawn-placement check loops over the mobs and asserts `SpawnPlacements.m_217074_` is false at `(0, 40, 0)` and true at `(0, 1, 0)`. The current comment says only that the rule needs a solid block below. It doesn't explain why the false case matters: a type with no registered rule passes every placement check. So refusing the air position is what shows that the rule queued by the setup handler was actually registered. I'm rewording the comment to say that, with no change to the assertions.

What the tests should pin down stays the same. Defaults are generated into a missing file. Edited values are read back. Out-of-range values are reset to the spec default. A spec bound to an explicit path reads the existing key and fills in missing defaults. What's new is that a failure in any of these no longer leaves `toges-common.toml`, `bound.toml` or the config statics in a modified state for the rest of the suite.